Every place in the app that opens the "ramblr" preferences (and the credentials store in tests) passes a bare 0 as the mode. It works, but the number says nothing about intent, and anyone reading or copying these calls has to know that 0 means private. The mode should be spelled out by name everywhere, with no change in which settings are stored or how.

In the live preview screen, the switch listener, refreshModelCard and selectStreamingModel each call getSharedPreferences("ramblr", 0). The same literal shows up in TranscriptionActivity, BehaviorActivity, DialogClickListener and CleanupKeysAndStylesTest. MODE_PRIVATE is the constant whose value is 0, so naming it changes no behaviour. The same file is still opened, and the keys streaming_preview_enabled and MODEL_PREF read and write exactly as before. The gain is readability, and the code stops looking as if some other mode were meant. I considered pulling the repeated getSharedPreferences("ramblr", …) into a shared helper, since it recurs so often. But that reaches into many classes and changes structure, while all I want here is to name the mode. I'm leaving that for later.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. DialogClickListener isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The test does the same through Context.MODE_PRIVATE, and its import probably already exists or needs a look. Other files probably still pass 0, so I'll search the whole project for getSharedPreferences calls with a literal mode. No new test is needed. The existing Robolectric tests that write with commit() and read back through the app already cover that the same store is used, and they should keep passing unchanged.